On the podcast data list response builder, and the other generated message builders like it, calling setPrompt does not always replace the prompt. If a non-default prompt is already set, the new value is merged into it field by field. Callers expect setPrompt to overwrite the prompt outright. Merging should happen only when a whole message is merged.

Today ResponsePodcastDataListBuilder.setPrompt checks bit 0x1 of bitField0_. When a prompt is present and is not LZModelsPtlbuf$Prompt.getDefaultInstance(), it builds a new prompt from the current one with mergeFromPrompt(value). Only otherwise does it store value directly. mergeFrom calls setPrompt for other.hasPrompt(), so that path needs the merging, but any caller who sets the prompt twice gets a blend of both. The fix is to split the two jobs. setPrompt becomes a plain assignment that stores the value and sets bit 0x1. The existing merge logic moves to mergePrompt, and mergeFrom calls that instead.

I keep the merge in a separate method rather than adding a flag to setPrompt, because mergeFrom is its only caller and the names then say what each one does. The same split is needed in every builder that has this pattern, each with its own presence bit. A test should set two prompts with different fields and check that the second fully replaces the first. It should also check that merging two messages that both carry prompts still combines their fields, and that a default or unset prompt is simply replaced.